The delete screen for tagged collections keeps the "YES" submitted marker in a local named strV, and the same opaque name turns up across other collection screens with different meanings. A reader can't tell what the value stands for without reading the SQL around it. Give it a name that says what it is, with no change in behaviour.

In DeleteCollectionTaging, two places build the list of deletable rows: the refresh after a delete, and the initial load. Each sets a local strV to "YES" and splices it into a query on tbl_tagdetail filtered by SUBMITTED and type='tag'. The name carries no meaning. Elsewhere the same name holds a pending status of "0" or an upload mode taken from params[0], so strV reads as a generic placeholder rather than "the submitted flag". I am renaming it submittedFlag in both spots. I considered hoisting it into a shared constant, but that would widen the change beyond a rename. A local name that mirrors the SUBMITTED column is enough for now and matches what the sibling screens are getting: submittedFlag where it means "YES", pendingStatus where it means "0", uploadMode for the task parameter.

The risk is purely textual. The query strings must come out byte-for-byte the same, including the double space before AND in the second query, and no other reference to strV may remain in these methods, or the class won't compile. There is no logic to test beyond confirming that the delete list still loads the same submitted tag rows, both before and after a delete.